The music editor's fragment tests cover only one path: tapping "add track" opens the audio browser, and the picked song lands on the timeline. Two other user paths have no test at all. One is editing the selected track: trimming it in the edit sheet, setting its volume, and pressing done. The other is setting the video's volume in the volume sheet. A regression in either path would go unnoticed. I want tests that drive both sheets the way a user does and check that the editor state and the effects repository end up with the trimmed range and the chosen volumes.

The only test in MusicEditorFragmentTest does everything inline. It measures and lays out the action buttons RecyclerView at 1080 by 400 and finds the child whose tag's action is MusicEffectTimelineEditorAction.AddTrack. It clicks that child and checks that the "GarneRexBottomSheet" fragment appears. It then registers a fake 5 s song with ShadowMediaExtractor under both the path and the uri data source. It calls editor.onTrackSelected and polls until the view model has an effect. Finally it asserts the title, the start, the duration and the selection. None of this can be reused, and the Edit and Volume actions are never exercised.

The new tests need the same two steps, pressing an action button and getting a track onto the timeline. So I'll pull them into helpers. tap takes a predicate over the button's action, lays out the list, finds the first matching child, asserts it is enabled, clicks it and idles. addTrack takes a duration in milliseconds and sets KEY_DURATION to durationMs * 1000, since the extractor works in microseconds. It then selects the track, waits, idles once more and returns the single effect. The original test keeps its assertions, moved after the helper call. I'm widening the layout from 1080 to 2000. With more actions to reach, a narrow list might not lay out the later buttons as children, and the lookup only searches laid-out children. Asserting isEnabled makes sure a disabled button fails loudly instead of the test clicking into nothing.

For editing, I add a 20 s song and tap Edit, then fetch the sheet by its "EditTrackBottomSheet" tag. I want to trim through real touch input rather than by calling a setter, so the MediaTrimmerView's handle logic gets tested as well. The start handle probably sits just left of contentAreaStart, so I press at contentAreaStart - 1. I then move and lift a tenth of contentAreaWidth to the right. A tenth of 20 s gives a source start of 2 000 ms and a normal-speed duration of 18 000 ms. The exact pixel-to-time mapping and the handle's hit area still need a check against the trimmer. If the grab point misses the handle by a pixel, the test would see no trim at all. I set audioVolumeSeekBar progress to 40, click editTrackDoneBtn and idle. The assertions check volume 0.4 within 0.001, check that the single effect equals the single entry of effectsRepository.getMusic(), and check that the sheet is gone.

For volume, I tap Volume and fetch "EditVolumeBottomSheet", then set videoVolumeSeekBar to 40. I assert effectsRepository.getVolume() is already 0.4 before done. That pins down that the sheet applies the change live, not only on confirm. After volumeDoneButton it should still be 0.4, and viewState should be back to EDIT_MUSIC. Setting progress programmatically still fires the change listener, so the listener path is tested even though fromUser is false. If the sheet only reacts to user changes, this test will expose that, and I'll need to look at it.

The new imports are MotionEvent, SeekBar, MediaTrimmerView, EditorMusicEffect and assertNull. assertTrue is used too, and whether it is already imported still needs a check. EditTrackBottomSheet, EditVolumeBottomSheet and MusicEditorViewModel are probably in the test's package or already imported, which I also need to confirm.

On edge cases, the polling loop still has its 10 s cap, and single() will fail clearly if the track never lands. The MotionEvents all use time 0. That should be fine unless the trimmer uses event time for flings.